The form logic classes compare MOCA status codes against the bare literal -1403 whenever they check for "no rows found". The literal appears all over the forms: in checks for a failed cluster lookup, a missing subnumber, or an empty result set. Its meaning is not obvious, and a search for the condition turns up nothing useful. We want every such check to use one named, shared definition of the no-rows status. The forms should behave exactly as they do today, and the code should be easier to read and to keep consistent.

In UndirClusterPick, several branches test retStatus against -1403 right after a MOCA call. Depending on the path, retStatus comes from a MocaException's getErrorCode or from the results call. One check also requires the KEY_CLUSTER_FLG global to equal "1" before falling into recovery logic. Another pair first rejects any status other than -1403 with displayErrorMessage, then handles -1403 itself. Every one of these compares against the raw number, and other forms do the same: TrlrQuiz, LPNCount, DepositAsset, Serialcase, BoxToBatchDsp and more. Some of them assign -1403 themselves when a result set is null or exhausted.

The project already has com.belberen.wmd.WMDErrors. I will use its eDB_NO_ROWS_AFFECTED constant rather than define a private constant in each class. A per-class constant would only spread the duplication around, while one shared symbol gives a single place to look. WMDConstants is the other candidate, but it is a general constants class and error codes belong with the errors. The constant's value needs a check: it has to be exactly -1403, or every comparison changes behaviour. That includes the != checks, which would flip which path shows an error.

In this file the work is the import plus the replacement of each literal comparison. The boolean structure around them, including the flag check and the else-if ordering, stays untouched. The other forms get the same mechanical treatment, and I should search the remaining sources for any stray -1403. A test should feed a no-rows status into the cluster and subnumber validation paths and assert that the same recovery branch runs as before. It should also assert that any other nonzero status still reaches displayErrorMessage.